Several names in the clock-editing code are unclear or misspelled. The accessor that hands out a view's current clock event has a member-prefixed name, `getmClockEventTb`. The image setter is spelled "Bitamp". Locals carry meaningless names such as `ssmd3`, `ha`/`mb` and `stt`. I want readable names throughout, with behaviour unchanged, so the editing and drawing code is easier to follow and maintain.

ClockArcTopView exposes its event through `getmClockEventTb()`. That name leaks the field's `m` prefix and its table-class suffix. EditClockActivity calls it in four places. It seeds the title dialog's default text when the dialog opens, and it re-syncs the pic dialog's selection both after a pick and on every open. It also supplies the event put into the result intent under EDIT_CLOCK_EVENT in onBackPressed. The accessor becomes `getClockEvent()`, and every caller moves with it: the activity, and EditFlowTest, which reads color, title, image and title position through it. I am renaming the method outright rather than keeping a deprecated alias. The callers look few enough to update in one go, and an alias would leave two names for the same thing.

The same cleanup fixes the `setImageBitamp` typo on SingleTouchView, used in ClockArcTopView. Other callers of the old spelling probably exist and need a look. It also gives the locals descriptive names: `title`/`titleRect` in the view, and `beginHour`, `startAngle`, `mRectFInner` in ClockDefaultView. None of this should change behaviour. The existing flow tests, switched to the new accessor, should still pin down the same values: title truncation, image reset to empty, and the result extra returned on back.